The realm-backed managers open, migrate and configure their database through home-grown wrapper types (RealmConfig, BaseRealm2) rather than the Realm library's own API. These wrappers expose the configuration builder's schema version as a bare field and call realms "open" and "query". That makes the code harder to follow and to keep in line with the library. The shared base manager should configure schema version 9, open realms and run the migration with the standard Realm types. Its behaviour must stay the same, so that subclasses can move onto the same API.

Right now RealmBaseManager builds one static RealmConfig in a static block. It sets the builder's schemaVersion field directly to 9 after an always-false negative check. migrateRealm tries BaseRealm2.open and closes the realm straight away if that works. If it gets a RealmMigrationNeededException, it calls BaseRealm2.migrate with an ImMigration for the uid and prints any FileNotFoundException. getRealm hands back BaseRealm2.open(realmConfig). None of this is wrong, but every subclass depends on these wrapper names, and they differ from the library's names.

I'll switch the field to RealmConfiguration and use its Builder. The version will go through the schemaVersion(9L) call instead of direct field assignment. Opening becomes Realm.getInstance and migration becomes Realm.migrateRealm. I'm keeping the migrate-on-exception flow and the swallowed FileNotFoundException exactly as they are. getRealm's return type changes to Realm, which breaks every caller. So each subclass has to move too: FriendRepository, DiscussionRepository and ConversationManager, plus probably others. That means Realm.Transaction in place of BaseRealm2.RealmTransaction, where() in place of query(), RealmQuery in place of QueryBuilder, and !isClosed() where isValid() was used. That last one is a change in what gets checked, so it needs a closer look in ConversationManager. I could leave thin adapter classes in place instead, but that keeps two names for the same thing. A direct rename is simpler to review.

A test should check three things. The shared configuration reports schema version 9. migrateRealm closes the realm when no migration is needed. When the library reports a migration is needed, it runs ImMigration with the given uid. It should also confirm that getRealm gives back an open instance built from the same configuration.